The project does not build: the fragments that declare a static array of binding property descriptors, including the logout dialog, are rejected by the Java compiler with a generic array creation error. They need to compile while still exposing the same binding descriptor at index 0.

LogoutDialogFragment declares properties as KProperty<Object>[] and fills it with a bare array initializer. Java will not create an array whose component type is a parameterized type, so that initializer is a compile error. The same pattern appears in SplashFragment, CustomAlertDialog and ContainerFragment, so I am fixing them the same way, and other classes with this pattern probably need a look too. Elsewhere, LoginCodeSubmitFlow's submitCode becomes execute, probably so that it matches the method UseCaseWithParams expects.

I could loosen the field type to a raw or wildcard array, but the binding delegate probably reads these fields by their current type. The smaller fix is to keep the declared type and build the array as new KProperty[]{...}. That compiles with only an unchecked warning. The element stays the same ReflectKt.createProperty call, with the same class, "binding" name and getter signature, so index 0 still holds the binding. A test should check that the fragment builds and that properties[0] resolves the binding as before.